The API client setup builds its HTTP client through classes and fields with unclear names (d0, its nested builder b_2, the e_2.a helper, and fields like v_2, u_2, w, y, z, A). Nobody can tell from reading it which timeouts or redirect/retry behaviours are being configured. The service interface has the same problem with its response and reactive return types. Please make the client construction read in terms of the standard OkHttp client API, keeping the same behaviour: two-minute timeouts, and the extra flags on the older-device path. That way the networking setup can be maintained and checked with confidence.

Right now getNewHttpClient fills a d0.b_2 builder by writing its fields directly. It sets three booleans (v_2, u_2, w) and three timeouts (y, A, z), each built with e_2.a("timeout", 2L, TimeUnit.MINUTES), and then constructs d0 from that builder. initInterface uses that method when SDK_INT is below LOLLIPOP_MR1. On newer versions it builds its own client that sets only z and y. None of these names says what it means. As I read them, d0 is the OkHttp client, the booleans are follow-redirects, follow-SSL-redirects and retry-on-connection-failure, y is the connect timeout, z is the read timeout and A is the write timeout. That mapping is an inference, so I need to keep it exact: the newer path must end up with read and connect timeouts only, and none of the flags.

I'll switch to OkHttpClient.Builder and its named setters, followRedirects, followSslRedirects, retryOnConnectionFailure, connectTimeout, writeTimeout and readTimeout, and finish with build(). I won't keep assigning fields. The setters validate their input and document intent, and building through build() instead of a constructor that takes the builder is the supported path. The return type of getNewHttpClient and the local httpClient variable become OkHttpClient. The two-minute values and the version check stay exactly as they are.

This can't land on its own. ApiInterface currently returns Call<j0> and e_2<...>. Those become ResponseBody and rx.Observable, so whatever call adapter ApiProvider registers has to be the RxJava one that produces rx.Observable. I still need to check that and its imports. Every caller that consumes those return types needs the same look. A test should build both clients and assert the three timeouts on the older path and the two on the newer one, all at two minutes. It should also assert the three boolean flags on the older path.